The sound effects class uses a flag and setter named "paused" that actually mean the opposite. Passing true to setPaused turns playback on and resumes remembered streams. Passing false pauses them. play() only runs when the flag is true, and isEnabled() returns the same field. Anyone reading a call like setPaused(true) in the shake handling code will think it silences sound. The naming should match the behaviour so callers are not misled.

Right now the private field `paused` is really an "enabled" switch. In `setPaused(b)`, when the value changes and b is true, it loops over `streamIds` and resumes those streams in the `soundPool`. The false branch pauses them. `play()` only does anything when the flag is true. `isEnabled()` already returns this field, and its javadoc says "True when sound effects are enabled". The code is correct; only the name is inverted. I could instead flip the meaning of the flag to match its name. That would mean inverting every branch and every caller, and it risks a real behaviour bug. Renaming the field to `enabled` and the setter to `setEnabled` is a pure rename. The logic, the constructor default of false, and the stream pause/resume loops all stay as they are. It also pairs naturally with the existing `isEnabled()`.

The method is public, so every caller has to move to the new name. In the shake base class, `setPaused(true)` becomes `setEnabled(true)` where sound is turned on, and `setPaused(false)` becomes `setEnabled(false)` where sensors are released. I should search the project for other `setPaused` users before finishing. I'll also update the method's javadoc to describe enabling and pausing. A test should check three things. While disabled, play() does nothing. setEnabled(true) resumes remembered streams. setEnabled(false) pauses them, and isEnabled() reports the flag either way.